The wish list service wrapper can only add items today. The fling wish list screens also need to page through a list's items with its total count, add one or more products by ASIN, remove a single item, empty a whole list, and move an item from one wish list to another. Each result should arrive on the UI thread. A service-reported failure should reach the caller as an error, and an invalid list id should be told apart from other failures. Without this, those screens cannot show or manage a list's contents.

The wrapper holds an `mMShopService` and an `mHandler`, and its existing add path runs through an async task. It has no way to read list items, remove them, clear a list or move items. Of the calls I need, the mShop service already has `getListItems`, `addListItems`, `removeListItems` and `moveListItems`, but it has no `clearList`. So the gap is partly in the wrapper and partly in the service layer below it.

I'll add one public method per operation, all in the same form. Each one builds the request, calls the service, and wraps the caller's listener in one of its own. Every `completed`, `error` and `cancelled` callback coming back is reposted through `mHandler`, so they all reach the caller on the handler's thread and never on the network thread. Every list request needs the list type "wishlist". Add and remove send `RequestListItem`s, so a small `requestItem` helper builds those and turns a null ASIN or list item id into an empty string rather than sending null. The single-item add just hands a singleton list to the multi-item add.

Every reply carries a nullable error code, and that needs one consistent rule. Null means success. Zero means the list id is invalid and becomes an `InvalidListIdException`. Any other value becomes a plain `Exception`. I could write this check inside each listener, but five copies of it would drift apart, so one static `failed` helper passes the error on and reports whether it did. The add call is the exception: error code 1 still counts as completion there. The comment I'm leaving says this matches the earlier add method. I still need to confirm that this is really how the existing add path reads code 1.

Item fetching works differently, because `GetListItemsResponseListener` streams its results piece by piece: the total count, the `ListList`, each `ListItem`, and images, which I ignore. I gather them into a `GetWishListItemsCallbackParameters`, store a null total as 0, and only in `completed` check that object's error code before calling `GetWishListItemsCallback.completed` with the list, the page's items, the total and a null last argument. Page number and page size go straight into the request.

Clearing a list needs several changes below the wrapper. `MShopService` needs a `clearList` method, and `MShopServiceImpl` must implement it. That means a new service call name and an invoke whose first boolean is false, unlike the trade-in list call, which passes true. It also needs a `ClearListClientRequestReply` that encodes the request and decodes either the reply or an application exception. `ClearListRequest` needs setters for the list id and list type, `ClearListResponse` needs a getter for its error code, and `ClearListResponseListener` needs a typed `completed` method. I'll make that method a default no-op so existing implementers still compile. Separately, the selector used for choosing a move target gets a constructor that excludes given list ids, plus a `select` overload for callbacks that have no dismiss event. A few detector and scroll-policy classes also need their `@Override` annotations or listener signatures brought in line.

Tests should check several things. They should cover the error mapping for each reply type: null goes to `completed`, 0 goes to `InvalidListIdException`, and other codes go to a plain `Exception`. They should cover the add call's special handling of 1. Delivery should be checked through the handler, not inline. The request fields need checking too: list type, list id, page and size, source and destination ids, and empty-string defaults. A null total count should come out as 0. For clearing, a test should confirm that `clearList` goes out under its own service call name and hands the decoded response or the error to the listener.